The bar intro trigger still calls the old battlefield position and edge-check API and reads the creature's old `type` field. Both have been replaced across the project, so this trigger no longer lines up with the rest. It needs to use the current scroll and creature APIs and keep its behaviour: the Luiz and hero intro conversation plays once, when the hero is near the left edge of the bar.

Right now `BarIntroTrigger.shouldFire` fires when `battlefield.getPosition()` is below 760, `battlefield.isAtLeftEdge()` holds, and `ch1_bar_intro_done` is not yet completed. It then spawns Luiz with his wait-and-three-lines script and the hero with a walk to x 400, facing left, that releases Luiz and marks the act done. The other triggers (alley phone, stairs, exit, market) are moving to `scrollController.getScreenX()` and `isLeft()`/`isRight()`, and `spawnCreature` now takes `creatureType`. This trigger has to follow, or it stays on the old names.

I swap in a direct one-to-one mapping: `getScreenX()` for the position with the threshold kept at 760, `isLeft()` for the left-edge check, and `creatureType` in both spawn calls. The script strings stay as they are. Unlike the other triggers, this one never stopped scrolling, so I don't add the `stopMoving`/`stopWalking` pair here. A test should check that the trigger fires below 760 at the left edge, does not fire at 760 or above, and does not fire again once the done flag is set.